When a composable dialog or bottom sheet is on screen in an activity that hosts Compose content, pressing back does not close it. The press goes to whatever back handling the activity already has, and that can leave the screen or act on the content underneath while the dialog stays up. Back should first dismiss the topmost dialog or sheet through its own dismiss request, the way users expect, and only fall through to other handling when no overlay is shown.

Right now render() only asks ViewRenderer to turn the node tree into views, with dialogs and sheets placed in overlay. Nothing connects those overlays to the activity's back dispatcher, so back never reaches a dialog's onDismissRequest. The renderer also forgets which overlay nodes it showed. I'll have it record them, bottom to top, after placing them, so the host can find the topmost one. The host keeps one back callback, created lazily. It is enabled while any overlay is shown and disabled otherwise, and invoking it calls the top overlay's dismiss request.

The callback has to sit in front of other back handling, and it probably needs to stay there after others register later. My plan: whenever an overlay appears and the callback is missing or disabled, remove it and re-add it, so it is probably the most recently added and runs first. That only makes sense when the context is a BaseComponentActivity, so I'll guard on that. When the view is detached, the callback should be removed along with disposing the composition, or the dispatcher would hold a stale host. To test: with one dialog, back calls its onDismissRequest and nothing else. With stacked overlays, only the top one is dismissed. With no overlay, back reaches the activity's normal handling. After detach, the dispatcher no longer holds the callback.